The screens that open a help or agreement web page call the web page fragment under several different names: start in some places, launch in others, and an unclear one-letter a elsewhere. This makes the code hard to follow and search. I want one consistent way to open these pages everywhere, with the same addresses and titles. The recharge screen's callbacks also need to reach the fragment's members.

Right now the recharge fragment opens the supported-bank list through HRWebFragment.start with webHost plus "/help/banklist/1" and the title "支持银行". Other screens do the same job through HRWebFragment.launch or HRWebFragment.a. I'm settling on a single name, open, and moving every call site to it. The URLs, paths and titles each screen passes stay exactly as they are. That includes the /1 here, /0 and /3 elsewhere, and null titles for agreements. HRWebFragment itself has to expose open, and the old names should probably be dropped so no caller is missed. That still needs a look across the project, including the new listener and callback classes that already use open.

The second need is access. The SMS request already hands the work to a separate RechargeSmsCallback class. Such standalone callbacks can't reach private members, so amountInput, sendSmsVerify and launchCashier become package-private, matching okButton. I'm not making them inner classes because the codebase consistently keeps these callbacks as separate classes in the same package. A test should check that tapping the support hint opens the bank list page with its title. It should also check that the charge flow still reaches launchCashier with the entered amount.